On the employment service screen, a page whose view is torn down and made again by the pager comes back with no rows, even though its first page of data loads again. Pulling down to refresh also leaves the list showing rows that are already gone until new data arrives. A load-more that fails skips that page for good. Each page should show its rows after being remade, refresh cleanly, and ask again for a page that failed.

In both fragments, `onCreateView` builds a fresh `mNewsList` for each created view but keeps `mNewsAdapter` from the earlier view. `onPostExecute` only builds an adapter and calls `mListView.setAdapter` when `mNewsAdapter == null`, so a remade view never gets an adapter. The old adapter still points at the old list, so the new list view stays empty. Resetting `mNewsAdapter` to null next to the new `mNewsList` lets the first page build a new adapter and set it on the new list view. I prefer that to keeping the adapter and pointing it at a new list, because the adapter holds the list itself. `onRefresh` clears `mNewsList.items` but does not tell the adapter. The list view's idea of the row count then probably differs from the data until the refetch returns, so I notify after clearing. In `onLoadMore`, the page number moves forward before the fetch. A null result means the fetch threw, so I take the number back in that case only. An empty but successful page still leaves it advanced.

In the test, after a layout pass I pull down on tab 0 and on tab 2, check right away that each list ends with its footer (probably showing that the cleared rows are gone), then wait for 8 rows. A new test remakes the views of tabs 0 and 2 through the fragment manager and waits for their 8 rows to come back. A small `page(tab)` lookup helper serves both this test and `list`.